When a single test in a combined speed test run finishes and the next one is scheduled, the worker thread that reports the finish is stuck. It is turned into a looper thread that never exits. Also, if the combined test is stopped before the delayed next test starts, that next test picks up whatever callback is current at that moment, which may already be cleared. Scheduling the next test should leave the reporting thread free. The next test should use the callback that was active when it was scheduled.

Right now, when onFinish fires and the count is still below maxCount, the code builds a Runnable and posts it through a Handler bound to the current thread. If that thread has no Looper, it calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the measurement worker thread that reported the finish stays blocked forever just to run one delayed task. Each scheduled step can leak a thread this way. The Runnable also reads mMeasurementCallback only when it runs. So, as the task says, a stop during the post delay can hand the next test a callback that has already been cleared.

I will post the task to a Handler on Looper.getMainLooper() and drop the prepare/loop handling entirely. That is simpler than finding a way to quit the private Looper after the task runs, and it covers both the worker-thread case and the main-thread stop case in one path. I will copy mMeasurementCallback into a final local before posting and pass that to startSingleSpeedTestForElementOfList. The index and mUiTestsFinished stay read at run time, as the existing comment describes, and the post-delay calculation does not change.

startSingleSpeedTestForElementOfList will now start on the main thread. I still need to check that it does no blocking work there. A test should check that the calling worker thread returns from onFinish right away. It should also check that a stop during the delay still hands the next test the callback captured when it was scheduled.